The dialog code uses bare magic numbers where Android framework constants exist. Examples are the -2 layout size in ServiceHintDialog and raw API levels elsewhere. Each value needs a comment to explain it. Readers should see the intent from named constants, with no behaviour change.

In ServiceHintDialog the button row builds its LinearLayout.LayoutParams with the literal pair -2, -2. A two-line comment explains that -2 means WRAP_CONTENT in both directions, so the button keeps its own size. The value is correct, but the reader needs the comment to decode it. I'm passing LinearLayout.LayoutParams.WRAP_CONTENT for both width and height instead. It resolves to the same -2, so the button's size and padding stay as they are. The comment shrinks to one line saying why it wraps, not what the number means.

This is one case of a wider cleanup across the dialog package. TimerDialog's repeat count becomes ValueAnimator.INFINITE, and the SDK_INT checks and @TargetApi annotations in ResetPwdDialog, LoadingDialog and ThemedAlertDialog move to Build.VERSION_CODES names. I want all of these consistent rather than fixing one file. No new behaviour needs a test. A check that the button still wraps its content, same as before, is enough.